Kuaishou reward videos only report their exposure when the reward is verified. If a viewer closes the video early, or the reward never comes, the impression is never tracked and onAdExpose never fires. Exposure should be counted once the video actually starts playing.

In KSRewardVideoListener, onVideoPlayStart only calls listener.onAdShow. The expose tracker report, AdLogUploader.report with delegate.upLogMap and the ad info's exposeTracker, runs in onRewardVerify, together with listener.onAdExpose. That ties impression accounting to the reward. Any play that never verifies, such as a skip, an early close or a failed verification, shows the advert but records nothing. Callers also get "expose" after "complete", which is the wrong order. I am moving the report and onAdExpose into onVideoPlayStart, right after onAdShow, and leaving onRewardVerify with only onReward(true, 0, ""). I considered firing expose in both places and rejected it, because it would double-count impressions.

The uploader now lives under com.mob.adsdk.report, so this file's import has to change, and the delegate already imports it from there. A test should check that the listener sees show, then expose, before click, complete, reward and closed. It should also check that the show beacon is hit.